Every DAO catch block creates a throwaway `Imprimir` object immediately before calling the static `Imprimir.mostrarMensaje`. The instance is never used. That is confusing noise repeated across the data-access classes. Error handling should just report the message and stack trace, with no stray object creation.

In DAOVentacab and the other DAO classes, each catch block first calls `new Imprimir();` and discards the result. It then calls `Imprimir.mostrarMensaje(e.getMessage())` statically and, except in DAODeposito's first catch block, prints the stack trace. The call already goes through the class, so the instance does nothing for it. It only misleads readers into thinking the display needs an object, and it costs an allocation on every failure. The fix is to delete the bare constructor call and keep the static call, any `printStackTrace`, and each block's existing return value (`volver`, `false`, or the fall-through to `finally`). I am not switching to an instance call or adding a helper, because that would change more than the cleanup needs.

One thing to check before deleting: whether `Imprimir`'s constructor has side effects, such as initializing a frame or some static state that `mostrarMensaje` relies on. If it does, that setup has to move into the static method or a static initializer. Otherwise error display could break the first time it is used. A test should force a DAO method to throw and assert that the message still appears and the method returns its usual failure value.